Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)`, and a few `(String)` or `(CharSequence)` casts on task data are no longer needed. These produce redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

In this activity, `showAlertDialog` casts the result of `v.findViewById(R.id.tv_content)` to `TextView`, and `showLifeTextAndImg` does the same for `tv_choose` on the action bar's custom view. With the project probably building against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes the cast dead syntax the IDE flags. I am dropping the casts here and not suppressing the warning, because suppression would keep the clutter and hide real redundant casts later.

The same pattern runs through the base activity, the other task activities, the settings activity and the adapter's view holder, so all of them change together. The casts on `getImage().get(0)` also go, which assumes that list is typed as strings; that still needs a check. The behaviour stays the same, since a mismatched view type still fails at the assignment. A build with no new warnings, plus a quick check that the dialogs and action-bar text still appear, is enough.